When switching to another stored device from the login flow while no device is linked, the app starts a connection right away and then starts another one a second later. The switch should make exactly one connection attempt to the chosen device.

When there are several stored devices, the code broadcasts "ActionDeviceChange". If BleManager reports a live link, it calls disconnectDevice. Otherwise it posts a runnable on tvBindTips that, per the comment, connects after 1 s. Then, in the fromLogin branch, it always calls connectDevice(address) before showing the connecting dialog. In the not-connected case that immediate call overlaps with the delayed one, so two connects race for the same address. I want the fromLogin call to fire only on the path where a link was dropped, and to leave the no-link case to the delayed runnable.

I can't ask isConnected() again inside the fromLogin branch, because disconnectDevice has probably already changed that state by then. So I read it once, before the disconnect, into a final local and branch on that in both places. The progress dialog still appears whether or not a link existed. A test should check that with no link, connectDevice runs once, after the delay, and that with a link, the disconnect is followed by a single connect.